The forward command is sent to the robot as "fr", which is also the token for a forward-right curve. The robot therefore cannot tell a straight forward move from a forward-right curve. Forward should go out with its own distinct token, "fw".

Right now NTCMD_FORWARD in SelravelDef is "fr", and sendCmdForward in NetTansorCmd hands the literal "fr" to sendCmdFBBase. The forward-right curve command (sendCmdRFCurve) also emits "fr". So "fr,<31>,<250>,..." and "fr,<1>,<360>,..." look alike on the wire, and the robot has no way to separate the two. The tests have been asserting that ambiguous output. The fix is to give forward the token "fw" and leave "fr" to the right-forward curve. I'm changing both the constant and the string literal in sendCmdForward, because the literal doesn't read from the constant. It's probably worth checking for any other place that hard-codes "fr" as meaning forward.

The tests need to expect the new token. In NetTansorCmdTest the first frame becomes "fw,<31>,<250>,<0>,<5>,<3>\r", and the curve frame that follows keeps "fr". In RobotJobsTest the forward entry becomes "fw,<5>,<100>", while "fr,<7>,<92>" stays as it is. Keeping both tokens in the same assertions shows that the two commands now differ. The shared 1..31 power and 1..250 distance checks in sendCmdFBBase don't change.